The push tests cover only the FCM receiver and the notification with its badge. Much of the push behaviour is unpinned. Nothing checks that tapping a notification reports it as clicked to the server. Nothing checks that opening "My messages" clears the badge on both the phone and the server. Nothing checks what happens to malformed FCM payloads, or that a phone registered without a member shows broadcasts but never chat pushes. Those paths are where regressions would go unnoticed, so they need coverage. The registration lookup also has to cope with registrations that have no member.

The current PushTest registers a member, sends pushes through PushRoutes and watches the notification manager, CedarPreference.getPushCounts() and the toolbar badge text. That covers 9.1 and 9.2. The received and clicked statuses (9.4), the badge reset (9.5) and the receiver's error paths have no test. The existing notification test stops once the second push is counted, even though it already holds the first notification `n` and its `id`.

I'll extend that test with a tap. I read the saved intents from `n.contentIntent` through the shadow and build the last one, which should be DealDetailsActivity. Then I pump until `statuses(id)` contains 4, which I take to be the clicked status. That is better than firing the PendingIntent blindly. It runs the real target screen, so the status has to come from whatever the screen or the redirection path reports, and not from the test.

For 9.5, I'll send two pushes and wait for the local count to reach 2. Then I tap "My messages" and assert that the local count is zero at once. That asserts the phone resets before the list screen even exists. Next I build MessageListActivity from the started intent and pump until the server store's "Badges" object no longer has the member's guid. I also wait until at least three BROADCAST_PUSH_RECEIVED broadcasts have gone out, probably two for the pushes and one for the reset so the badge view refreshes. Last, I check that the count is still zero, so a late broadcast cannot bring the badge back. Counting broadcasts needs a small helper over the application shadow's broadcast intents.

The error paths need a way to hand the service a raw data map, because PushRoutes only builds well-formed pushes. I'll route that through FirebaseMessagingService.send(token, data) behind a `fcm` helper, using the device token from the member's registration. There are three cases. A payload with no "Notification" part should be dropped. A broken DataPayload at PushVersion "3" should also be dropped. A broken DataPayload at PushVersion "1" with an empty image should still be shown. Exactly one notification must appear, titled "Hello". Its tap must carry a single intent to MainActivity and no target screen. Only "p-3" gets status 3, and "p-1" and "p-2" record no status at all. This pins the version-dependent leniency and keeps a bad payload from crashing the receiver or reporting a false received status.

The guest case starts from SplashActivity and idles the looper five seconds. It waits for exactly one entry in PushRegistrations, which will carry no member. Then PushRoutes sends a CHAT_MESSAGE and a DEALS_CATEGORY push to a null guid. Only "Cedar Vibes" should be shown, and the count stays at one notification. A chat push has no meaning without a signed-in member.

That guest registration is why `registrationOf` has to change. Today it checks `has("UserGuid")` and then calls getAsString. If the store writes a JSON null for a guest, that call would throw instead of skipping the entry. I'll compare against `String.valueOf(...)` with the quotes stripped. A missing key and a JSON null then both become "null", which never matches a real guid. The class comment grows to list 9.1 with its error paths, 9.2, 9.4 and 9.5. The new imports are Intent, Map, FirebaseMessagingService, DealDetailsActivity and MessageListActivity. The app code behind these assertions still needs checking where the tests expose gaps.